The year context menu (ExerciseMenu) no longer compiles against the current table and settings classes. The audit shortcut sets AuditSettings fields by generic names such as firstOption through fifthOption. The checks for existing account and concept codes cast AccountTable and ConceptTable to DataTable from the core tables package. Neither matches the current API. The menu should build again and keep its behaviour. The audit shortcut should still run for the selected year with all five checks switched off. Importing accounts and concepts should still skip codes that already exist for that year.

Two parts of this menu use the old API. In mode 1, the audit action builds an AuditSettings, turns off five options by position, sets the exercise from the first selected value, and calls AuditRunner.runAuditWith. The account-code and concept-code routines build a filter on field 0 equal to the year id. They query through DatabaseSession.queryFromStart with the table cast to DataTable. The first column of each row goes into the set of existing codes.

AuditSettings now names its five switches after what they check: deletedData, repeatedCodes, repeatedFields, traceability and decimals. I will set each of them to false so the comment "all five options are switched off" stays true. The exercise assignment and the runAuditWith call stay as they are. For the queries, AccountTable and ConceptTable are probably AttachmentBaseTable subclasses now, so I cast to that type and drop the DataTable import. I want to keep the explicit cast rather than remove it, because queryFromStart may be overloaded and an uncast call could resolve to another overload. A related importer goes the other way and drops its cast entirely. I still need to confirm that AttachmentBaseTable is already imported in this file, or that it lives in the same package. If neither holds, the import has to be added.

Nothing in the selection, the conditions or the handling of the result rows changes, so the data read is the same. A test should run the mode-1 audit on a chosen year and check that the AuditSettings passed has all five flags false and the exercise set. It should also run the account and concept import for a year that already has some codes, and check that those codes are collected and not inserted twice.